ItemFiltrateMoreBindingImpl no longer fits the rest of the project. It accepts its filtrate item only under the hard-coded variable id 7, so an adapter that binds rows through the shared `item` id never gets its content shown. It also refers to its text view as contentText, which no longer matches the binding's view field. The "more" filter rows should build and show each FiltrateItem's content again.

Today setVariable checks for the literal 7, and setFiltrateItem calls notifyPropertyChanged(7). That only works while the generated BR table happens to give 7 to this variable. The sibling bindings such as ItemLeaderAlarmDetailsTitleBindingImpl and ItemShowVehicleListBindingImpl compare against BR constants like BR.click and BR.data instead. This class should do the same and match BR.item, which is probably the id the list adapter passes for every row. A literal would break again whenever the BR ids shift, so I import cn.com.quamerel.superfleet.leader.BR and use the constant in both places. The setter keeps its name and its cast to FiltrateEntity.FiltrateItem. A value of the wrong type still throws ClassCastException rather than returning false. Other ids still fall through to the else branch, which the code does not show.

The view is now probably exposed on ItemFiltrateMoreBinding as textView. So the constructor's setTag(null) and the TextViewBindingAdapter.setText call in executeBindings both have to point at this.textView. The dirty-flag logic (0x1 set by the setter, 0x3 mask for rebinding) stays as it is. The comment above the id check still says 7, so it needs a look.

I still need to confirm that the base class and layout declare textView and that BR defines item. A test should bind a FiltrateItem through BR.item and check that setVariable returns true and the text view shows its content. It should also check that an unrelated id returns false.